The event broadcast routine in SCMRegistry, notifyClients, is hard to follow because of its variable names. The resource parameter is called "temp" and the loop variable for each observer is "x", sitting next to a caught exception named "x1". A reader has to work out what each one stands for. I want the parameter, its javadoc and the loop variable renamed so the method reads plainly. Behaviour must stay exactly the same.

notifyClients takes an event and a resource reference. For an ADD event that reference is the factory, and the method gets the new child from it with getChild, using the event's object_type and object_name. For any other event the reference is the affected resource itself. The method then goes through a clone of client_list and calls receiveEvent on each observer, passing the original reference, not the resolved resource. Any client that throws is removed from the list. The parameter is named "temp", which says nothing about what it is, even though the javadoc and inline comment already describe it as the resource that sent the event or the factory. The loop variable "x" sits right beside the exception "x1" in the catch, so the two are easy to mix up.

I'm choosing pure renames over restructuring. I'll use "source" for the parameter, since in both the ADD and non-ADD cases it is where the event comes from, and "client" for the observer. Both the javadoc @param tag and the inline comment mention "temp", so they have to change too, or the docs will no longer match. The loop body still passes the parameter rather than the resolved resource to receiveEvent. I'm keeping that as it is because a rename is not the place to change that behaviour.

Parameter names are not part of the Java method signature, so SCMRegistryI and any callers probably need no edits. Existing tests that cover event delivery and removal of dead clients should pass without changes.